Several methods in the data-access base class store a value in a local variable only to return it on the next line. Examples are executeUpdate(String), the prepared-statement query path, getOneEntity, the two row-count helpers, queryPageDataEntityList and BlobToBytes. The same pattern shows up in the JDBC helper. Static analysis flags each of these as an immediately-returned local. The variables also add noise when reading the code. Please return these expressions directly so the warnings go away. Behaviour, signatures, exceptions and comments must stay exactly as they are.

Several methods in BaseDAO compute a value, assign it to a local, and return that local straight away. executeUpdate(String) delegates to executeUpdate(sql, null) and keeps the result in count. The query path runs objPreState.executeQuery() into objRS inside the try block. getOneEntity keeps the result of JsonUtil.castJSONObjectToEntity. The int and long row-count helpers read "rowcount" from the first row of this.query(sql) into n. queryPageDataEntityList keeps a List<T>, and BlobToBytes keeps a byte[] from blob.getBytes(1, 10 * 1024 * 1024). None of these locals is logged, checked or reused, so they only trip the "local variable immediately returned" inspection.

The fix is to inline each expression into its return statement. The other option the code hints at is to keep the locals and suppress the warning. That keeps the noise and adds annotations, so I won't do it. I also won't touch neighbouring code. For example, getOneEntity keeps its json local because it is passed on as an argument and is not the return value itself. Each inlined expression is still evaluated exactly once and in the same order. The query return stays inside the try, so an exception from executeQuery() still goes through printErrorSql and is rethrown as a RuntimeException.

There are a few details to check. In the row-count helpers, getInteger and getLong return boxed values that are unboxed into int and long. Unboxing happens both before and after inlining, so a missing rowcount gives the same NullPointerException. In queryPageDataEntityList the return type is the raw List and the assignment went through a List<T> local. Returning the generic result directly is still assignable, so there is no new compile error and no new unchecked warning. The "最多10M" comment on BlobToBytes moves onto the return line so the 10 MB cap stays documented.

JdbcHelper has the same pattern in getConnection, executeUpdate(String), its executeQuery path and BlobToBytes, so I will apply the same treatment there. Its existing comments, including the ones that explain the 1-based Blob positions and the 10485760-byte cap, stay in place. No new tests are needed because behaviour does not change. The existing DAO tests should still pass. Any test that pins down behaviour should cover three things: the row-count value, that a failing query still surfaces as a RuntimeException, and that BlobToBytes returns at most the first 10 MB.